On the recommend channel, the search bar rotates hot words such as "春天" from the display list, but tapping one only opens the all-search page with no sign of the word that was showing. Tapping a hint should open search with that word already in the search box, so the user can search for it right away.

The recommend-channel test now taps the `tool_search` view and only checks that `AllSearchDelegate` ends up on top. It never taps the hint text the user actually sees, and it never checks that the word carries over. I'll have it tap the text "春天" that `runUntil` already waits for. Then it asserts that the `search_content` box in the new top delegate reads "春天". I cast to `TextView` so the check works whether the box is an `EditText` or a plain text view. The test needs that import.

The reply holds a blank title between "春天" and "老师". Showing the first non-empty word is the case the test pins down, and an empty title should probably never become a hint. Other tests change along with this. The study channel now taps its hint text, and the search test must clear the prefilled box before it checks that an empty search stays on the page.